The bean method `checkinitialed` has a misleading name. It returns true when a record is still missing required fields, yet it reads like "is initialized", which invites inverted checks. Rename it across TrackBean and its subclasses so the name says what a true result means.

Today `checkinitialed` on TrackBean returns false by default. The subclasses override it to return true when data is missing. In ClickBean that means appId or registrationId is null, or msgId is still -1. UserBean checks first == -1 or registrationId == null. StartUpBean checks only first. CustomEventBean checks eid, peid, ep and edur. The name suggests the opposite polarity, so I'm renaming it to `isIncomplete`, which matches the true-means-missing behaviour. Negating the logic under a name like `isInitialized` would be the other option, but that risks subtle bugs at every call site.

The rename must be applied everywhere at once: the base class, each override, and the doc comments that mention it, such as the msgId comment in ClickBean. Callers elsewhere, probably in the tracker code that filters beans before sending, still need a look. A missed override would silently fall back to the base version returning false. A test should pin down that a fresh ClickBean reports `isIncomplete` true and a fully set one reports false.